Drawable and layout references in the wsutils UI code go through hand-kept holder classes, `DrawableIds` and `LayoutResources`, rather than the library's generated resource class. These holders can fall out of step with the real resources, and they add one more place to edit whenever an asset is added or renamed. All of these references, starting with the search view, should point straight at the standard Android resource IDs.

WSSearchView fetches two drawables through `DrawableIds`. The first is `search_button`, which becomes the background tinted with the app bar colour via SRC_ATOP. The second is `ic_icon_search`, shown in the centred icon. The fragments that change along with it (the search list, producer and virtual-experience cam screens) also inflate layouts through `LayoutResources`. Resource names are already unique within the library's resources, so I can use `com.ixlelio.wsutils.R` directly, as `R.drawable.search_button` and `R.drawable.ic_icon_search`. That lets the compiler check each name against an actual resource.

I'm keeping this narrow. `RootSettings`, `WSFragmentActivity` and the other imports stay as they are, and `WsUtilsViewIds`, `StringResources` and `AnimationIds` are left alone in the other files. Only the drawable and layout lookups move. In each file I swap the import, because keeping an unused `DrawableIds` import would become a dangling reference once the holder classes are gone. I still need to check that nothing else in the project refers to `DrawableIds` or `LayoutResources` before those classes can be deleted. Behaviour should stay the same as long as the holder constants resolved to the same IDs, which is probably the case. A quick check is that the search view still shows its tinted background and icon, and that the affected fragments still inflate.